Code that configures the app bar refers to fields and methods by cryptic one- or two-letter names, such as the layout params field `a`, the offset-listener calls `j` and `h`, and the scroll-range call `f()`. Readers cannot tell what these do without tracing them. The code should use descriptive names so that the app bar scroll behaviour is readable and easier to maintain.

In ChromeAppBarTreatment, the collapsing toolbar's layout params are cast to AppBarLayoutParams and given scroll flags 5 through a field called `a`, and then reapplied with setLayoutParams. The comment has to explain that this sets scroll flags, because the field name says nothing. The same unclear names appear in the titled, genre and collapsing header presenters, in the detail page fragment and in the top-level browse fragment. So I am renaming the members themselves instead of adding more comments: `scrollFlags`, `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, `getTotalScrollRange` and similar.

This is a pure rename. The value 5 and the setLayoutParams call stay exactly as they are. Every declaration and every caller has to move together, including files I have not opened yet, or the build breaks. A compile of all affected modules is the main check. A test that asserts the toolbar ends up with flags 5 here and 3 in the titled and genre presenters would confirm that behaviour has not changed.